The Utils helpers isGpsEnabled, htmlremove and getTypeFace_reg each store a value in a throwaway local before returning it. htmlremove also shadows its own parameter with a var. Tidy them so they read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In isGpsEnabled the GPS provider status goes into statusOfGPS and is then returned. getTypeFace_reg does the same with tf. htmlremove declares `var html = html`, which shadows the parameter, reassigns it to Html.fromHtml(html).toString() and returns it. None of these locals does any work. They add noise, and the shadowing draws a compiler warning. The clean form is to return each expression directly. I considered turning them into expression-bodied functions, but a block body with a plain return is a smaller step and leaves the existing comment in getTypeFace_reg where it is. The semantics are unchanged. getTypeFace_reg still loads a new Typeface from assets on every call, and htmlremove still uses the single-argument fromHtml.

The same cleanup is happening in related files: a redundant reassignment of extras, a duplicated setTextViewText, trailing semicolons and an unused RemoteViews. Nothing else has to change for this one. No new test is needed. A test would only confirm that htmlremove strips tags as before and that isGpsEnabled reflects the provider state.